The budget screen's model still implements the old budget-specific model interface and talks to the old budget repository. The rest of the app now uses a shared view-presenter contract and the wallet repository, so this class no longer fits and cannot be wired into the screen. The model should implement that contract and its state, event and category types, and read and save budgets through the wallet repository. Its behaviour should stay the same: following stored budgets, raising the limit to the category total, saving, resetting, and collapse events.

Today BudgetModelImpl implements BudgetModel and takes a BudgetRepository. It exposes state and events as Kotlin properties and keeps an EventRelay for events. State sits in a BehaviorRelay that starts at Loading. The state is a Data case with isLoading, items and targetLimit fields. Saving builds BudgetLimits from CategoryBudget entries, and the empty amount is Moneys.ZERO. The presenter contract the screen now expects is ViewPresenter. It uses functions instead of properties: observeState, observeEvents, isLoading and setLoading, hasData, loadCategories. Its state type is ViewState, and its Data case has showCategories, categories and overallLimit. So this class has to move onto that contract before the screen can use it.

I am keeping the class's logic exactly as it is and only renaming what it touches. isLoading becomes a function that still returns true when the flag is off and some category amount is positive. It reads the property isPositive instead of the old call. setLoading writes the same flag, which is now showCategories. hasData keeps its condition: the flag is on and overallLimit is below the summed amounts. refresh still raises overallLimit to the clamped total when the limit is too low. clampLimit still folds the non-null amounts, but it starts from SampleStubs.zeroAmount. I can't say from this class alone that this is the right zero for production, so it needs a look.

Events now come from a plain PublishRelay, because the contract's Event type is what the relay carries. The collapse path in BudgetItem fires when the item collapses and hasData() holds. It now sends ViewPresenter.Event.Dismissed in place of LimitExceeded. I should confirm that this is the event the view handles for an over-limit warning. The repository calls map onto WalletRepository: observeItems for following budgets and setUserBudget for saving. reset now calls loadCardExpenses(args.key). That name doesn't obviously mean "reset", so I need to check that it really restores the stored budget.

The save path, now called loadCategories, keeps its shape. If the state is Loading, Empty or null, it reports an IllegalStateException and returns normally. For Data, it saves only the overall limit when showCategories is false. When the flag is on, it maps each category with an amount to BudgetCategory and wraps everything in Budget. BudgetItem now wraps BudgetCategory and implements AmountItem. Its starting amount comes from item.limit, so I need to check that this field means the same thing as the old amount.

One edge case comes from the contract. setLimit now takes a non-null Amount2, so the elvis fallback to zero can never run. The comment about null replacing a zero limit also stops being true. The comparison against overallLimit still decides whether a new copy is emitted. I'll look at whether callers that used to pass null now need to handle that themselves, and at whether the stale comment should be dropped. Other places still need a look too. These are the code that builds this class with a WalletRepository, the view that subscribes to observeState and observeEvents, and anything that still refers to BudgetModel.

A test should pin down the behaviour that survives the rename. The initial state should be Loading. refresh should raise overallLimit to the sum of non-null category amounts and leave a higher limit alone. loadCategories on a non-Data state should report the error and not call setUserBudget. With showCategories off it should save an empty category list, and with it on it should save one BudgetCategory per category that has an amount. Collapsing an item should emit the event only when hasData() is true. reset should delegate to the repository with args.key.